The screen for editing which chats belong to a label is broken. Its view model does not line up with the picker contract the screen reads: the search text, the candidate chats, the selected rooms and the search results sit under the wrong names, and user input is not received through the expected entry point. The "recent chats" suggestions are also wrong. They are fetched from a moment fixed when the screen opens, so they come up nearly empty. The picker should suggest the chats where the user sent the last message, most recent first, hide chats already in the label, and search correctly.

Right now EditLabelMembersViewModel exposes the search text as `selectedRooms` and the label's members as `previewFlow`. It exposes the candidate list as `frequentlyContacted` and the paged search results as `query`, and it takes input through `post`. The picker interface expects `onIntent`, `query` as a String, `previewFlow` as the candidate list, `selectedRooms` as a nullable list (null until loaded) and `searchResults` as PagingData. The interface no longer declares an `error` member. So the fix is mostly renaming, so that each flow sits under the name whose type and meaning match. I will not add adapters. The members flow from `stateHolder` has to fit the nullable `selectedRooms` type, and I still need to confirm that `membersFlow` really emits null before it loads.

The candidate source is the real behaviour bug. `frequentlyContactedPreviews().since(System.currentTimeMillis())` reads the cutoff once, when the view model is built, so the query probably returns little or nothing. Moving the cutoff back by some window would only give me another arbitrary number. Instead I will observe the inbox's chats through `chatPreviewDao().observeInboxChats()`, keep the ones where `senderIsMe`, and sort by `timestamp` descending before mapping to previews. A null timestamp counts as 0L, so those chats drop to the end and are not dropped entirely. The filtering happens in memory on every emission. That seems fine for an inbox-sized list, but it is worth keeping an eye on. The existing `combine` with `addedMembersFlow` still removes chats the user already added. It starts empty and collects eagerly, as its comment says, so members already in the label never show up.

The search path calls `buildFilteredInbox` and `collectFilteredInboxPagingFlow`, and the parameter names they take no longer match what I pass. I need `filter` for the category, then `collectInto`, `query` for the prepared inbox, `scopeRef` for the shared `searchJob` reference and `debugTag` for the raw text. Passing the same `searchJob` reference matters, because a later blank query cancels whatever scope it holds. Other implementers such as MergeChatsViewModel are moving to typed interfaces at the same time, so the screens that read this view model probably need their collectors updated to the new names too.

A test should check several things. Candidates include only chats where the user sent the last message, ordered newest first, with null-timestamp chats last. Chats in `addedMembersFlow` are excluded from the first emission onward. `selectedRooms` starts as null. `onIntent` with a query fills `searchResults`, and a blank query afterwards cancels the running search.